The update bottom sheet has two problems. Its "new features" and "optimization" lists build their vertical layout managers without a context, which the RecyclerView layout manager normally needs, so that code probably does not build or set up the lists properly. Separately, when there are neither new features nor optimizations to show, placing the Update button reads the id of a list that was never created, so opening the dialog crashes. The dialog should show its lists correctly, and with no entries at all it should still open with the Update button at the top of its content.

In the dialog's view setup, each list, rvNewFeatures and rvOptimization, is created only when there are entries for its section. Each gets a vertical LinearLayoutManager from a constructor that takes only an orientation and a reverse flag. The standard LinearLayoutManager constructors I know of take a Context first, so this call probably does not compile against the RecyclerView library, or at best it misses the context the manager uses. After the lists, btnUpdate is added to constraintLayoutContainer with a top constraint taken from rvOptimization if it exists, and otherwise from rvNewFeatures.

The crash comes from that fallback. If both sections are empty, rvOptimization is null, so the code calls rvNewFeatures.getId(), and rvNewFeatures is also null. The existing comment only describes two cases, so the case with neither list was never handled. For the layout managers, I will pass the context the method already uses for these views, with the same orientation and reverse flag as now. It is worth checking that this `context` is in scope at both call sites and is the one the views are inflated with, not a stale or application context.

For the button, I could restructure the code so the button is added inside whichever branch builds the last list. But that would duplicate the addView call and spread the placement across branches. A nested conditional in the existing expression is smaller: use the optimization list's id, else the new-features list's id, else 0. Param.consParam takes a negated id for "below this view". I expect 0 to mean no anchor, so the button attaches to the container top. That still needs a look inside consParam, because if it does something odd with 0 the button could end up unconstrained or pinned somewhere wrong. I will extend the comment to cover the third case. The margins stay as they are.

A test should open the dialog in three states and check each one. With both sections present, the button sits below the optimization list. With only new features, it sits below that list. With neither, the dialog opens without crashing and the button is at the container top. It should also confirm that both lists lay out vertically and render their items.